The painting detail sheet's information tab shows the detail object, but its author, category, time and description fields stay empty. Setting the detail on the binding only stores it and marks it dirty. Nothing ever writes its values into the text views. The info tab should show the painting's author, category, time and description whenever a detail is set, and clear them when the detail is null. Without this the tab carries no information at all.

Right now the binding's executeBindings takes the dirty flags, resets mDirtyFlags to 0, and then does nothing. The comment there says the layout binds no expressions and that the code sets every view itself. The class comment says the setters keep the variables and mark them dirty for the next pass. So the detail setter records the value and requests a rebind, but the pass that runs afterwards ignores it, and authorView, categoryView, timeView and detailsText are never filled. I want that pass to do the work. I can keep it in the same shape as the rest of the binding and avoid having the fragment push text into the views by hand. If the fragment did it, the views and the detail variable could drift apart on a later set.

I read the detail into a local, then check whether (dirtyFlags & 0x3L) is non-zero. If it is non-null, I take getOpusAuthor, getOpusCategory, getOpusTime and getOpusDetails. Then I pass each value through TextViewBindingAdapter.setText. A null detail leaves all four locals null, so the views are cleared rather than keeping stale text. The first pass always runs, because mDirtyFlags starts as all ones. I still need to check that the detail setter's flag falls inside 0x3L. I also need to check that PaintingDetailDataObject really exposes those four getters as strings. A test should set a detail and assert the four texts after executePendingBindings. It should then set null and assert that they are empty.